When the eligible employees screen is rebuilt from its saved arguments, any employees the caller had already preselected are lost and the selection starts empty. The preselected employees should carry over, so users don't have to pick them again.

Right now, when the arguments contain EXTRA_PRESELECTED_EMPLOYEES_ID, the code calls args.getLong on that key and throws the result away. It then calls preselectedEmployees(null), with a comment saying preselection is reset on purpose. So the key is detected, but its value never gets to the builder. Reading it as a Long is also probably wrong, because the builder accepts a collection of IDs. I'll read it with getSerializable and cast it to ArrayList<Long>, since that is most likely how it gets written. Then I pass that list to preselectedEmployees in place of null and update the comment to match.

The cast is unchecked, so it needs a suppression. I'm using `as?` so that a value of the wrong type becomes null instead of crashing. In that case we fall back to the old reset behaviour. I still need to confirm whether the writer side really stores an ArrayList; if it stores a long array, the cast will quietly return null. A test should rebuild the fragment from args holding a list of IDs and check that those same IDs come out preselected.